When a driver opens the app from an announcement notification, the notifications screen comes up, but it does not behave like one chosen from the menu. Pressing back should return to the current job, and opening that screen at start must not fail.

When the intent carries IS_TO_NOTIFICATION, onCreate sets mContent to a new NotificationFragment. It leaves selectedItem untouched, so the activity still treats the home entry as the selected one. The back handling probably relies on selectedItem to decide whether to switch back to the current jobs or leave. So back from a notifications screen opened this way does not go to CurrentJobsFragment. I'll set selectedItem to 2 there, the notification entry, so this screen is marked the same way as one picked from the menu.

The second problem is setDriverMenuNotificationCount. It calls driverMenuListFragment.setNotificationCount(0) unconditionally. When the notifications screen is built at start, it runs before the menu list has its view, so that call probably fails. I could reorder creation, but that is more invasive. Skipping the reset while driverMenuListFragment.getView() is null is enough, because there is no badge to clear yet. A test should start DriverMenuActivity with IS_TO_NOTIFICATION set to true, check that the content is a NotificationFragment, press back, and expect CurrentJobsFragment.